This module's data binding mapper extends a base class with the unclear name e_2 and overrides two methods called only a() and b(View, int). The rest of the project is moving onto the real androidx data binding names, and this class does not fit that. It should extend the framework's DataBinderMapper and override its dependency-listing and binder-lookup methods under their proper names and signatures, so the framework recognises it. Its behaviour stays the same: registered layouts produce their bindings and unknown layouts return null.

Right now DataBinderMapperImpl extends e_2. Its a() returns a one-element list holding the baseAdapters DataBinderMapperImpl. Its b(View, int) looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15 that maps each R.layout to an internal id starting at 1. A missing key comes back as 0, and the method only switches when the value is greater than 0, so layouts it doesn't know fall through to null. The base type and the method names say nothing about their purpose. The binding classes around it are already being switched to real androidx types such as TextViewBindingAdapter, CompoundButtonBindingAdapter and ViewDataBinding.mapBindings, so this mapper needs the same treatment. Otherwise it no longer matches what DataBindingUtil expects.

I'll make the class extend androidx.databinding.DataBinderMapper. a() becomes collectDependencies(), returning List<DataBinderMapper>. b becomes getDataBinder with a leading binding-component parameter, typed as Object as the change specifies. I could keep e_2 as a thin alias, but that would keep two names for one concept, so I'll use the framework type directly. The lookup table, the internal ids and the switch stay as they are. The body probably doesn't need the new component parameter, but I should check whether any case ought to pass it on to a binding constructor. The Javadoc and static-block comments refer to a() and b(), so they need updating to the new names.

Other overrides on the class, and callers that still invoke a() or b() directly, need a look, and any remaining e_2 imports elsewhere should go. A test should check three things: each of the fifteen registered layouts resolves to a binding of the expected type, an unregistered layout id yields null, and collectDependencies returns exactly the baseAdapters mapper.